When the apply screen previews a clock, it should show the app's own picture, side and default clock screens. Today it builds them from separate pictureclock, sideclock and defaultclock packages. The preview should use the screens in the app's main package so it matches what is applied.

ApplyClockActivity picks a fragment from clockType. It uses SideClockFragment for the side style and PictureClockFragment for "pic". Anything else gets DefaultClockFragment. All three are imported from short standalone packages: sideclock, pictureclock and defaultclock. The app's real screens live under the com.design.amoled.black.screen.always.ondisplay.screen.amoled tree: PhotoWAtchFragment in PictureWatche, SideClockFragment in SideBarWatches, and FragmentClocksDisplay in DesignLockScreen. I'm pointing the imports and the two constructor calls at those. For the side clock the class name stays the same, so only the import moves.

The branch conditions don't change, so clockType still maps to the same three cases. The odd capitalisation in PhotoWAtchFragment is just the class's existing name. I still need to check that each new fragment has a public no-arg constructor. I also need to check that it extends the same Fragment type the activity commits. A test should launch the activity with "pic", with the side type and with some other value, and check which fragment class gets attached.